Several activities pass their arguments as a nested Bundle under the literal key "bundle". Each one repeats that string in its intent factory and in its handleIntent. A typo in any single spot quietly drops the arguments. The key should be defined once and shared.

Right now DeviceListActivity.newIntent stores the caller's Bundle with putExtra("bundle", ...), and handleIntent reads it back with getBundleExtra("bundle"). SirensActivity, DeviceDetailActivity, SiteDeviceActivity, HistoryActivity and ScanCodeActivity all do the same with their own copies of the literal. Nothing ties the writer to the reader. If one side is misspelled, getBundleExtra returns null, the null check skips the block, and place (or device, fireDetail) stays null. The screen then shows nothing and never crashes, so the mistake is easy to miss.

These activities all extend ToolbarActivity, so I'll declare a BUNDLE constant there. Every subclass can then use it without a qualifier. A separate keys class would also work, but it adds an import everywhere for no gain. The constant must keep the value "bundle", so any other caller that still builds intents by hand keeps working. I still need to search the project for other "bundle" literals. The inner keys ("place", "site_key", "device_id") stay as they are. A test should go through newIntent/createIntent, then handleIntent, and check that place comes back non-null.